Our UI and SQL code builds plain strings through DatabaseHelper.newBuilder, so text formatting depends on the database helper for no reason. Strings like the revive count label and update statements should be built directly, so the database helper is left to handle only the database.

In the gut hint click handler, after decrementing MyiApplication.reviveCount, I open the database and run an update on row 0 of table hh to store the count. I then set countText to "X" plus the count, the update and the label both built through DatabaseHelper.newBuilder. That helper is only used as a StringBuilder factory here, probably returning a builder seeded with its argument. Calling new StringBuilder(prefix) gives the same result and drops the coupling. I'm applying the same swap at every call site, including the life, countdown, shift-lock, song-play, tile animation and speed bar listeners. Where a file no longer touches DatabaseHelper, its import goes.

The SQL text, the row-0 target and the "X" label format stay the same, as do the close call and the 500 ms dismiss. I still need to confirm that newBuilder has no other side effect, and find any remaining callers before deciding whether to delete it. A test should pin down that mm in row 0 matches the decremented count and that the label reads "X" followed by that count.